The combat stats on Character carry misleading names. The value every damage calculation uses as the attacker's offensive strength is called attackRange. The value that feeds the defence percentage is called bodyHeight. The roll that decides whether the player's hit lands is called evadeChance. Anyone reading the damage code, or writing tests against it, is pointed the wrong way and can easily misuse these fields. Their names should say what they mean: attack power, defence and hit chance. Game behaviour must not change at all.

Character holds three ints whose names don't match how they're used. attackRange is set per level (level * 5, level * 12 for the stronger branch, level << 1 when typeId is 8, 100 in the last block). It is then multiplied by (100 - defence) / 100 in computeDamage and in Attack's shot handling, so it is really attack power. bodyHeight starts at 10 + level * 20, drops by 20 for levels 1 to 13, and becomes the numerator of the defence percentage, so it is a defence stat. evadeChance defaults to 70 and is compared against a 1–100 random roll for the player's hit, which makes it a hit chance rather than an evasion.

A pure rename is the right fix. I don't want to restructure the formulas or add accessors, because the fields are package-visible and read directly across Attack and GameScreen, and the numbers must stay exactly as they are. I'll rename them to attackPower, defence and hitChance and keep every assignment and constant. Since Java won't catch a stale name in a comment or an unrelated local, I'll also rename Attack's local defense variable to defence so the spelling matches the field.

Every reader has to move with the field. That includes the two damage blocks in Attack, the attackPower > 0 check before resetIdleTimer, the player.hitChance roll, GameScreen.computeDamage, and FightTest's assertions. Anything else that touches these names, such as save or network code, still needs a search. The existing tests should keep passing unchanged apart from the names. They already pin down that a typeId 8 monster gets level * 2 attack power, that damage follows the defence formula, that it doubles at roll 90, and that it floors at 1 when attack power is 0.